When adding a new user, there is no way to pick which user groups the user belongs to. Tapping the group field should open the company's user group list, loaded fresh from the server, with the groups already chosen ticked, and the selection should come back to the add-user form. If the groups cannot be loaded, the user should see the usual network error message. The form's observers also need the account's current plan.

The add-user screen holds a public `accountManager` and a `resultLauncher` that is registered during construction. Its doc comment says the picked groups are routed back to `AddUserViewModel.setSelectedGroups` through SwitchDispatcher kind 8. Nothing fetches the group list or starts `UserGroupListActivity`, so that return path is never reached. I plan to fetch the company's groups with `ApiClient.create("").listUserGroups()` on `Schedulers.io()` and observe on the main thread. On success I put the full list under "ALL_USER_GROUPS" and the current choice under "SELECTED_GROUPS", then launch through `resultLauncher`, so the result uses the path already registered. I pass the whole list in the intent rather than having the list screen load it again. That way a failed load shows a toast with `global_error_network` and the user stays on the form instead of landing on an empty screen. I also add a small accessor returning `accountManager`, because the observers ask it for the current plan.

I copy `chosenUserGroups` into a new list before the request starts, so later changes to the view model cannot change what is sent. I dispose any earlier load before starting a new one, so a second tap while a load is still pending launches the picker once. Whether the load should also be disposed when the activity is destroyed still needs a look. Tests should check both extras, the ticked groups, the toast on error, and that repeated taps launch only once.